The quick fix for the redundant-switch inspection in JavaScript, which rewrites a switch with one case clause and an optional default as an if statement, can change what the program does. If the switch expression or the case expression is something like "a || b", the generated strict-equality comparison binds the wrong way. Also, when the default clause comes first and falls through into the case, the if/else version drops that fall-through. The inspection should offer the rewrite only when it keeps the behavior the same, and the rewrite should compare the same values the switch compared.

At the moment the check that decides whether a switch can become an if looks for a non-default clause with a case expression, and it also checks how that clause ends. It never checks a default clause that sits in clauses[0]. If the default comes first and does not end in an unlabeled break or a return, control falls into the case clause. An if/else has no way to express that, so I reject this shape. I take the last statement-list item of clauses[0]. When that clause is the default, I require the item to be a JSBreakStatement with no label or a JSReturnStatement. If the clause is empty, the last element is null and fails both instanceof checks, so it is rejected, which matches how the existing check treats an empty clause.

The second problem is in the fix, which builds its text by putting raw getText() values on either side of "===". Strict equality binds tighter than logical, conditional, assignment and comma operators. With an operand like "a || b" the comparison would group as "a || (b === c)". Parenthesizing every operand would work, but it makes ordinary cases ugly. Instead I ask JSParenthesesUtils.getPrecedence for the operand's precedence and wrap it only when that number is greater than SHIFT_PRECEDENCE. I am assuming a larger number there means looser binding, so relational, equality, bitwise, logical, ternary and assignment operands get parentheses. I should confirm that ordering in the utility. I could instead compare against the equality precedence level, but using shift as the cutoff also wraps relational operands. That is harmless and keeps the result readable.

Tests should cover several cases. A leading default that falls through must get no highlighting. A leading default ending in break or return must still be converted. Operands such as "a || b" or "x ? y : z" must come out in parentheses. Simple identifiers and calls must stay unwrapped.